The older teaser views in feed.ui.view.teasers need their texts formatted the way the brand writes teaser texts. This covers the basic, quote and image teasers and the intro. The call forms these views already use should keep working. Without that, those screens show text that does not match the current teasers.

This file already holds the current teasers' text helpers, such as toListTeaserItemSublabelString and toMoreButtonTextString. Each one is a thin @Composable wrapper around toTeaserText(). The older teaser views have nothing here to call. Some of their callers pass the text as an argument, and others call an extension on String. So I'll mirror those call forms exactly and avoid changing every call site. The basic label, sublabel and item title, plus the quote label and sublabel, become plain functions that take the text. The image label, image sublabel and intro become String extensions.

Return types follow what each view consumes. The basic ones and the intro return AnnotatedString. The quote and image ones take .text for a plain String. The item title passes isTitle = true, as titles are styled differently. A test should check that each helper gives the same text as toTeaserText() with the matching isTitle. It should also check that the String variants drop nothing but the annotations.